Global constants are split across two classes, AppConstants and AppConstants2, in com.landalia.global. Call sites such as WaitApConnectWifiActivity must import one or the other, and some files import both. The split has no clear reason. Merge everything into AppConstants so that shared values like DEFAULT_SOURCE and accountId come from one place. App and test code should behave exactly as before.

Right now WaitApConnectWifiActivity imports AppConstants2 and uses AppConstants2.DEFAULT_SOURCE as the source of each new Contact it builds. That happens in two places: the AP connect callback, and the fallback that fills in a contact from apDeviceNetwork. Other classes read and write AppConstants2.accountId for the logged-in user, including DeviceSyncManager, WxLoginHelper and AlarmRecorder, and so do several tests. SharingJobsTest already imports both classes. That shows the split is more noise than structure. I want one holder. Moving the fields from AppConstants2 into AppConstants and retargeting every reference keeps the change mechanical. Building a new config object would change how the mutable accountId is shared and is more than this needs.

The values themselves stay the same. accountId is probably a mutable static, since WxLoginHelper assigns it. It has to stay a single static field, so the login, logout and sync checks on TextUtils.isEmpty keep seeing the same state. I still need to check that AppConstants has no field with a clashing name, and to update every file that imports AppConstants2, including the ones not yet touched. Where a file would then import AppConstants twice, the duplicate import goes. The existing tests that assert on AppConstants2.accountId, such as HomeEntriesTest and SharingRulesTest, should pass without any change in behaviour.